FolderLinkActionModeCallback is meant to implement ActionMode.Callback, but its create and prepare hooks have unclear names, `A` and `a`. As a result the framework may never call them as the callback contract expects. The class should properly override the interface's create and prepare methods.

The class declares `implements ActionMode.Callback` and marks two methods `@Override`. Those methods are named `a` and `A`, which are not the ActionMode.Callback method names. Both check that actionMode and menu are non-null and return true, so in shape they are clearly the prepare and create hooks. `a` has the same body as `A`, so nothing in it reads more like onPrepareActionMode than onCreateActionMode. `A` matches onCreateActionMode. With those names the overrides do not line up with the interface, and the framework probably never reaches them when an action mode starts or is refreshed.

I'm renaming them to onPrepareActionMode and onCreateActionMode and keeping the bodies exactly as they are. The null checks and the `true` returns stay. Renaming is better than adding bridge methods that delegate to `a` and `A`. I still need to look for callers or subclasses that refer to the old names. The other methods in the class, around lines 16–30, still need checking for the same naming problem. A test should confirm that starting an action mode with this callback calls onCreateActionMode and onPrepareActionMode, and that both return true.